The battle report lookup button no longer builds: the report message class now exposes its fields under different accessor names. Opening a personal (screen 102) or alliance (screen 104) battle report must still send the report's id and key to the report screen.

Today the listener fills "arg1" from battleReport.getReportId() and "arg2" from battleReport.getKey().getValue(), in both the personal and the alliance branch. The report type has had its accessors renamed, and the code that uses it, such as the result activities, is moving to the new names: winner id becomes getLifetime, attacker losses become getPivot, and so on. Under that mapping the report id is probably getCreatedAt, and the key enum is probably getKind, read with getNumber instead of getValue. I will keep the screen ids, the extra names and the startActivityForResult call as they are, and only swap the accessors. I will not add a helper to share the two branches, because the edit should stay as small as the rename.

Both branches must change the same way. The value type needs a look: putExtra chooses its overload from the argument type, so if getCreatedAt returns a different type than getReportId did, the receiving screen's getIntExtra or getLongExtra could quietly fall back to its default. A test should open each report kind and check that arg1 and arg2 arrive with the id and key number.